When a good falls back to the default commission settings, its extend info always reports every commission type (operator, store, parent, VIP) as 1. The displayed types should match the default commission's actual types, so that the type labels agree with the computed amounts.

In this default-commission branch, each amount is computed from the default settings. The parent amount, for example, comes from CommissionCommonService.calculation(extendFee, defaultCommission.getParentType(), parentVal). The results go onto kdbCar, and the raw values go onto extendVO. The type fields on extendVO, however, are hardcoded to 1. So if a default commission uses a different type, the VO pairs the value with the wrong type, and anything that reads the VO will misread the value.

The fix is to copy each type from defaultCommission: getOperatorType, getStoreCmmType, getParentType and getVipType. That mirrors how the parent calculation already reads its type, and it is better than leaving a fixed constant that could drift again. I should check that these getters may not return null. If they can, the VO would carry null where 1 used to be. A test should set a non-1 type on the default commission and assert that extendVO carries that same type, next to the matching computed commission on kdbCar.